The transfer tests still expect the outgoing shop to be named "车间单天河二店", but that name is now "车间单二店", so the assertions that check it no longer match. The apply flow needs to create its draft with "车间单二店" and expect that name on the order screen it opens. The order tests need the same update, so the suites check the current name.

In TransferApplyTest, the draft is saved through unionTranferApplySave with outShopID "2" and outShopName "车间单天河二店". After approval, the test clicks txt_click4 and asserts that TransferOrderAddActivity's store_txt shows that same string. The shop name the tests rely on is now "车间单二店", probably because the shop 2 fixture was renamed. The value sent in the request and the value asserted must stay identical, or the check that the name carries from apply to order no longer means anything. So I change both to "车间单二店" together.

TransferOrderTest has the same literal in two places: in the saved order's getShopName check and in the incoming row text "调出门店：车间单天河二店". Both change in step. Any other place that still uses the old name, such as fixtures or backend seed data, still needs a look. I keep the literals inline and do not add a shared constant, so this stays a small, matching edit. The tests should still pin down that the shop name sent in the apply request shows up unchanged in the order-add screen.